In the `Common` class, the two HTTP GET helpers check whether a request succeeded by comparing the status code with a bare `200`. That magic number makes the intent less obvious and is the kind of thing static analysis flags. Express the success check with the HTTP client library's named status constant, and keep behaviour exactly the same.

Both GET helpers in `Common` build a `DefaultHttpClient` and run an `HttpGet`. Each reads the body through `EntityUtils.toString` only when `getStatusLine().getStatusCode()` equals the literal 200; one of them also passes `defaultCharset`. Any other status leaves `result` unchanged. The Chinese comment above each check already says 200 means success, so the number is understood but unnamed.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK` in both places. The library already ships that constant, so a local constant isn't worth it. `SC_OK` is 200, so behaviour does not change: other 2xx codes still don't count as success, and the connection-manager shutdown afterwards stays where it is. No other file needs to change. A test, if one is wanted, should confirm that a 200 response still fills the result and that a non-200 response leaves it as before.